The QueryMonitor MBean that the Flex service registers at start-up is meant to let an operator run a JSON aggregate query from JConsole. A JMX thread has no signed-in user, though, and the MBean currently runs its queries through the same per-user authorisation that Flex requests go through, so it cannot be relied on to answer. The MBean should answer a well-formed JSON aggregate with the same numbers a Flex user gets, and answer a malformed one with its error.

In FlexService's static block, the QueryMonitor is constructed with the shared RubixService bean from ConfigFactory, the same instance that serves Flex and that the cluster tasks use. That service's AuthorisationService adds per-user filters, which depend on a signed-in user. An MBean invocation arrives on a JMX thread with no such user, so its query either has nothing to filter by or is filtered wrongly. The probable cause is that the user-bound authorisation is attached to the very instance the MBean shares. I am leaving the Flex path on the shared bean, since its caches have to see the cluster tasks' puts and clears. For the MBean I am building a separate RubixService from the same Flow, IGenericConfig, IDimensionConvertorMap, ISearchService and IRequestValidator beans, but passing null for the IAuthoriseConfig so that its AuthorisationService adds no per-user filters. I prefer this to making the shared service skip authorisation when no user is present, because that change would loosen the Flex path as well.

A separate instance may not share the bean's caches. I still need to check whether the caches are per-instance, and whether the MBean could return stale results after a clear. The comment above the bean should stop saying the MBean uses it. A test should start the program, create a user, and call FlexService.servAggregate over AMF with the same JSON query it then gives the MBean. It should assert that the MBean's answer carries the same measures as the Flex result, and that a malformed JSON string comes back as a RuntimeMBeanException carrying the error.